Sharing a video can leave the loading indicator spinning indefinitely. When the detail URL cannot be resolved, the spinner stays up even though the error toast appears. When the detail fetch fails or returns no video, nothing visible happens at all. Every failure path should drop the spinner and show the short share-error toast, so users are not stuck waiting.

Right now loadVideoUrl calls App.showLoading, resolves the detail URL, then fetches and parses the XML. Only the success branch that finds a VIDEOS/VIDEO entry calls App.hideLoading. The outer onFailure shows the share_error toast but never hides the loading indicator. The inner handler has no onFailure of its own, so a failed detail fetch probably falls through to the handler's default and leaves the spinner up with no feedback. An empty contents list does nothing at all.

I want all three failure cases to end the same way, so I'll give the inner handler an onFailure that hides loading and shows the toast. The empty-list branch will route into that same method with a RuntimeException instead of repeating the two calls. The outer onFailure also needs App.hideLoading. The javadoc and the inline comment need updating to match. A test should run the three cases: an empty VIDEOS document, a failed detail fetch, and a failed config lookup. For each, it should check that the progress dialog is no longer showing, that three toasts were shown with the share-error text, and that no URL was set.